Media analytics from the camera flows are reported through two separate event families. The profile camera activity uses one set with Selection and Trim, and the regular camera activity uses another with CreateEvent and TrimEvent. Both describe the same user steps: picking media to continue, and finishing after a trim. The profile camera flow should report these steps with the same shared event model as the rest of the camera screens, so downstream analytics can read them consistently.

In ProfileCameraParentActivity, sendMediaAnalytics gets a MediaAnalytics.Selection in two places. One is when images are picked in onImagesSelected. The other is after launching the preview with startActivityForResult, when mContentLaunchMode is 3. It gets a MediaAnalytics.Trim when the trimmed-video result comes back and the activity calls setResult and finish. CameraParentActivity sends the same moments through MediaAnalyticsEvent.CreateEvent and TrimEvent. Both of these are moving to KooMediaEvent, so I'm switching this file to it as well: Continue for the selection points and Finish for the trim completion.

I'm keeping the mapping one-to-one. The call sites, conditions and ordering stay as they are; only the event class and the import change. That way the mode-3 gating and the setResult-before-finish sequence behave exactly as before. sendMediaAnalytics in this activity probably takes the old MediaAnalytics type, so its parameter type likely needs updating to KooMediaEvent. I still need to check that, and also any other users of MediaAnalytics before it can go. A test should confirm three things: that selecting images emits Continue, that mode 3 emits Continue after launching the preview, and that the trim result emits Finish exactly once before finishing.